The internal readout bean classes are being renamed across the module. The frame-description beans move from a "FrameDesc" prefix to a protocol-first form, so FrameDescMBusWired becomes MBusWiredFrameDesc. The concrete reading-data bean becomes ReadingDataImpl. The wired M-Bus interpreter still refers to the old names, so it no longer compiles against the renamed beans. It needs to use the new class names while keeping exactly the same behaviour. A null frame, or a failure during interpretation, must still yield a format-error result with an UNKNOWN frame type.

Today this interpreter imports FrameDescMBusWired and ReadingData from the internal readout bean package. There are two places that build a result. When the frame is null, it creates a fresh ReadingData and flags a frame-format error. It attaches a FrameDescMBusWired whose frame type is EnumTelegramType.UNKNOWN. The second is the fallback after a caught exception. It builds the same kind of object, but it also stores the raw frame and is not marked HEAD_ONLY. The bean classes themselves are being renamed, and the other interpreters (OMS LPWAN, M-Bus radio, LoRa) already move to OmsLpwanFrameDesc, MBusRadioFrameDesc, LoraFrameDesc and ReadingDataImpl. This file has to follow, or it stops building.

The fix is purely mechanical. I swap the two imports, the declared type of resultData, and the constructors in both branches. I keep the local variable name frameDescMBusWired, because renaming locals adds noise and changes nothing. I don't touch the MbusWiredInterpreter.INSTANCE usage or the try/catch structure. No logic changes: same setters, same order, same UNKNOWN frame type, and the fallback still sets the raw message even when it is null. I considered leaving type aliases or deprecated subclasses under the old names. I reject that because every caller in the module is being updated together, and keeping both names would only invite mixed usage.

Anything else still importing the old names probably needs the same update. That includes tests and other interpreters, so I'll search the project for FrameDescMBusWired and the bare ReadingData import. Existing tests should pin down the observable contract. A null frame gives isFrameFormatError true and an UNKNOWN frame type. The exception fallback gives the same, plus the raw message and no HEAD_ONLY level. Those tests should pass unchanged apart from their own imports.